After the contract order detail screen is recreated by the system, for example after a configuration change or process restoration, it loses track of which waybill it was showing. mWaybillId falls back to an empty string, so reloading the detail sends a blank id and the screen shows nothing useful. The screen should reload the same waybill after recreation, just as it does on first launch.

In onCreate, initBundle is only called when savedInstanceState is null. On recreation it is skipped, so mWaybillId keeps its field default of "". The comment there says so outright. Every getOrderDetail call passes mWaybillId to the presenter, so after recreation the detail request carries an empty id. The launch intent survives recreation, so the id is still there to read. One fix would be to save mWaybillId in onSaveInstanceState and restore it. Simply calling initBundle unconditionally is smaller and keeps one source of truth. I should still check that initBundle only reads intent extras and has no side effects that would misbehave if run twice in a lifetime, such as registering listeners.

The field doc also needs updating: it should say the id is read in every onCreate. Separately, I want to note why mTvWithdrawRate is set to GONE right after its text is built: the rate is deliberately hidden for now, as on the temporary order page. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the presenter is asked for the original waybill id, not "".